The binding classes take a project-specific owner type in their constructors, and the mapper extends a project base class. This does not match the AndroidX data binding library. Bindings and the mapper should take the library's own component type, so generated and hand-written code interoperate with it.

Right now ContentBinding's two constructors take a DataBindingOwner. The one-argument form forwards to the three-argument form through ViewDataBinding.mapBindings with a count of 1. The sibling bindings do the same, and DataBinderMapperImpl extends BindingMapper with DataBindingOwner parameters. That homegrown owner type does not line up with what ViewDataBinding and the library mapper expect, so the fix is to swap in androidx.databinding.DataBindingComponent everywhere the owner flows. I'm not adding an adapter between the two types, because an adapter would keep the parallel hierarchy alive.

For this file, that means importing DataBindingComponent and retyping both constructors. The mapBindings call, the root handling and the super call stay as they are. Other files need matching edits. The mapper now extends DataBinderMapper, and its getDataBinderForViews overload becomes getDataBinder. AvatarInfoBinding's observables switch to ObservableField. A compile of all bindings plus a test that inflates a layout through the mapper and checks the binding is returned should pin this down.